The voice search screen still reports its search-start statistic through the older StatLogger2 class, while the rest of the app is moving its stat calls to StatLogger. The voice search event should go through the same logger as everything else, so that stat reporting stays consistent across screens.

When a voice session starts, VoiceSearchActivity creates a new StringBuilder for mResult, starts mRecognizer, and then calls StatLogger2.sendLog with LogAction.SEARCHVOICE and a null second argument. Other call sites are being moved to StatLogger.log with the same arguments, for example the scan, popularize, batch-download, lock-screen and side-tab stats. If this screen keeps the old class it is left as a straggler. Once StatLogger2 is retired, it probably stops compiling.

I swap only the import and that one call. The action string and the null argument stay the same, and so does the call's position right after mRecognizer.start(). I don't add a wrapper or keep both loggers side by side, since every other caller uses the direct StatLogger.log form. Whether StatLogger.log handles a null extra the same way sendLog did still needs a look. A test should check that starting a session logs SEARCHVOICE exactly once per start.